When a workflow activity's team is taken from a Team-typed process variable, the team is applied only if the variable holds a TeamReference. A variable that holds a Team object itself is quietly ignored, so the assignment never happens. Both forms should be accepted and assign the team.

In WfAssignedActivity, the branch for variables whose class is assignable to Team reads the value with getContext().getValue(varName) and casts it straight to TeamReference. That cast only works when the variable actually stores a reference. For a variable declared as Team it is natural to store a Team object, and in that case the cast fails. The existing comment says other runtime types are caught below and ignored, so the team quietly stays unassigned.

My fix is to check whether the value is an instance of Team first. If it is, I wrap it with TeamReference.newTeamReference and then continue along the existing path. TeamReference values pass through as before, null still skips the block through the teamRef null check, and other types still end up in the existing catch. I update the comment to match. A test should set a Team object, then a TeamReference, on a Team-typed variable and confirm the same team is assigned both times.